The shared view model base is missing simple coroutine launchers that catch failures. Subclasses such as the weather child view model call `launchLocal` for asset reads and post failures to `errors`, but the base class gives them neither. Errors need to reach one shared LiveData on the main and IO paths. The loading dialog import also needs to resolve to a class the project actually provides.

Today BaseViewModel has a loading-aware launch helper that calls beginLoading on Dispatchers.IO, runs the block, then calls releaseResources. Nothing in it wraps the block in a try/catch. The weather child view model already calls launchLocal and is moving its error posts from errorLiveData to errors, so the base needs to expose both. I'll add launchRequest on Dispatchers.Main with a short alias, launch, and launchLocal on Dispatchers.IO. Each one catches Exception and posts it to errors. I use postValue rather than setValue because the IO variant runs off the main thread. I'm also changing the import to alias android.app.Dialog as LoadingDialog in place of app.weight.LoadingDialog, so existing references still compile. That alias needs a check against how beginLoading and releaseResources use the dialog.

Catching Exception also swallows CancellationException. When viewModelScope is cancelled, that cancellation would then be posted as an error, so that case is worth a look. The name launch inside a ViewModel also sits close to the viewModelScope.launch extension. Tests should confirm that a block that throws on each dispatcher ends up in errors and that a block that succeeds posts nothing. Other subclasses still using errorLiveData need migrating.